On the project use-rate screen, when a project has no message or no project is loaded, the message label shows the literal word "null". Users should see an empty label in that case, not "null".

The binding implementation for the use-rate fragment updates mboundView3 whenever the dirty flags intersect 0x1a. It passes java.lang.String.valueOf(projectMsg) to TextViewBindingAdapter.setText, and String.valueOf on a null reference produces the four-character string "null". So when the msg field is null, or the project itself is missing and projectMsg ends up null, the label reads "null" instead of being blank.

The simplest fix is to hand projectMsg straight to setText. The adapter accepts a CharSequence, and a null CharSequence on a TextView probably clears the text, so the label ends up empty. I'm not adding a null check with a fallback string, because an empty label is the wanted behaviour and setText probably already handles null. projectMsg needs to be typed as a String or CharSequence for this call to compile, so I'll confirm its declaration. The existing comment describing the "null" conversion also needs rewriting to say that a missing message leaves the label empty. A test should bind a project whose msg is null, and also bind no project at all, and check in both cases that mboundView3's text is empty rather than "null". It should also bind a non-null message and check that it still displays unchanged.